On the rewards list, if loading the next page fails (a network error or an unsuccessful response), the page counter has already moved forward. The next pull-to-load then skips the page that failed and those rewards never appear. The list's loading indicator also stays stuck after a failure. A failed "load more" should be retryable for the same page, and the list should stop showing as refreshing when loading fails.

Right now loadMore calls page.nextPage() before it calls loadData(false). The request in rewardList then asks for page.getPageNo(), which is already the advanced page. If that request fails, either through error() or through a response where isSuccess() is false, the counter stays advanced. The user's next attempt asks for the page after that, and the failed page is silently lost. Neither failure path calls lvRewards.onRefreshComplete() either. Only the success path reaches refreshCompleted(hasMore), so the pull-to-refresh widget probably stays in its loading state.

I'll stop advancing in loadMore. When appending, I'll request page.getPageNo() + 1. A clear load keeps asking for page.getPageNo(), which the reset path presumably sets already, though that still needs a look. Then I'll call page.nextPage() only inside the isSuccess() branch when !isClear, so the counter matches what was actually loaded. I'm not rolling the counter back on failure, because rollback would have to be repeated in both failure paths. On both failure paths I'll call lvRewards.onRefreshComplete() so the list can be pulled again. A test should make a load-more fail, retry it, and check that the same page number is requested again. It should also check that a successful append moves the counter forward by exactly one, and that the refresh indicator clears after an error.